When I return to the chapter filter and the chapters are requested again, the chapters I picked on an earlier visit show up unchecked. The earlier selection should be checked once the chapters arrive, so users don't have to pick them again.

Right now updateSelectState only walks the current allNodeList and sets each node's check using selectList.contains. That fails in two ways. If the selection is applied before the chapters load, nothing is in allNodeList, and the list is not kept, so a later replaceAll shows every chapter unchecked. Even when the order is right, a fresh load builds new ChapterNodeVM objects, so contains only works if ChapterNodeVM equality happens to compare chapters. I'd rather not rely on that, so I match on data.ChapterID.

I'll keep the last list passed to updateSelectState in a field and override replaceAll to reapply it after super.replaceAll. A null list still leaves check states alone but still notifies listeners. Because replaceAll now goes through updateSelectState, onNodeCheckChanged also fires on every reload while a selection is kept. A test should set the selection first, then deliver a new node object with the same ChapterID through the presenter view, and assert that the node isCheck.